The chat screen crashes if I open a channel and press Back before the server answers. The same happens if I leave right after sending a message. Whatever arrives late should simply be ignored.

A failed send is also reported wrongly. When the server rejects a message, the input box is cleared, "MessageDTO sent" appears and the list reloads, so the message is lost and the user is told it went through. It should say the message could not be sent and keep the typed text.

When loading messages gets an error response, nothing happens at all. The user should see that loading failed, and the code should be logged.

Every Retrofit onFailure callback in MessageListFragment calls getActivity().getApplicationContext() to show a Toast. The older-page load, the recent-messages load and sendMessage all do this in onFailure, and sendMessage does it in onResponse too. These callbacks run whenever the network answers, not while the fragment is on screen. If the user pops the fragment first, getActivity() returns null and the Toast line throws. The onResponse paths also touch mMessageAdapter and mEditText on a fragment that is gone. That is the crash.

A second problem sits in the same callbacks. In both load paths the non-success branch only evaluates response.code() and throws the result away, so an HTTP error is silent. The send onResponse has no isSuccessful check at all. Its comment even says any response, including an error response, clears the input and triggers a reload. As a result, a rejected message wipes the user's text and shows a success toast.

For the crash, I'll make each callback return at once when getActivity() is null. Another option is to keep the Call objects and cancel them in onDestroyView. That needs a field per request, and there can be several loads in flight, so it is more state than the problem calls for. A guard at the top of each callback is uniform and local. I'm applying the same guard to CreateOfferFragment and OfferDetailsFragment, so the pattern matches across fragments.

One consequence I accept: when the fragment is gone, the load callbacks now return before pOnFinishCallback.onCall(null) runs. The comment there promises the finish callback runs on success, on error response and on failure. That still holds while the fragment is attached. Once detached, the refresh spinner it would clear belongs to a dead view, so skipping it should be harmless. Still, I want to look at what each caller passes as pOnFinishCallback, in case one keeps state beyond the view.

For error responses in the two loads, I'll show the same "Error loading messages" toast that onFailure uses. I'll also log with Log.e including response.code(), so the code is recorded rather than discarded. The finish callback still runs afterwards, so the spinner clears on an error response too.

For send, a non-successful response will show "Unable to send message", the same text onFailure uses, and return early. That keeps mEditText intact and skips the success toast and the reload. The spinner is only shown manually on the success path, so returning early cannot leave it stuck. I'll update the comment to say that an error response keeps the input.

The tests can reuse leaveBeforeTheAnswers from AppTest. It sleeps to let the back end answer, pops the back stack, then idles the main looper so the late callbacks fire against a detached fragment. A message-list test should open a channel, trigger a load and a send, call that helper, and check that the activity is still usable. A second test should make the server reject a send and assert three things: the input still holds the text, the latest toast is "Unable to send message", and no reload is started. It would be worth checking the error-response toast for a failed load in the same way, if the test back end can produce an error status.